On the race screen, switching tiers quickly can show the entry record of a tier the user has already left, because a slower earlier response overwrites the current one. Separately, an ongoing income below one yuan, such as 0.55, shows as ".55元" without the leading zero. Both should display correctly.

Each tier change writes the tier into params["stepNumber"] and calls presenter.getEntryRecord. The callback always assigns raceBean and calls updateViews, whatever tier is selected when it runs. Responses can arrive out of order, so an older request can replace the record for the newer tier. params is probably a shared map that every tier change overwrites. If so, I can compare params["stepNumber"] with the stepTarget this request captured, and drop the result when they differ. That needs no extra request token or cancellation. It relies on stepTarget being a local value from the call, not a field that has moved on, and I still need to confirm that. A test should fire two tier changes whose responses come back in reverse order and check that only the last tier's record reaches raceBean.

The income format "#,###.##" has no required integer digit, so 0.55 renders as ".55". That contradicts the code comment, which promises 0.55元. The pattern "#,##0.##" forces at least one integer digit and leaves grouping and the fractional part as they are. A test should pin down that 0.55 renders as "0.55元" and that zero renders as "0元".